The UI journey tests press buttons by calling performClick() directly on views: dialog buttons, checkboxes, list-row delete icons and album rows. That fires the listener even when the view is hidden, disabled or not laid out, and nothing waits for the work the click starts. So a test can pass while a real user could never have made that tap, and follow-up checks can race the app. Every such press in the home map tests and the other job tests should behave like a real user's tap, and do it the same way everywhere.

In HomeMapJobsTest two flows press controls with a bare performClick(). In the AI-box dialog that is the "show at start" checkbox cb and the route layout loRoute. In the route list it is a row's btnDel, the confirm dialog's btnOk, and imgDel in lvRoute's first row. performClick only runs the listener. It does not check whether the view is shown, enabled or attached, and the looper is not advanced afterwards. Later steps rely either on the click taking effect at once (assertTrue(ZStore.getShowAIBox()), assertFalse(d.isShowing())) or on polling with AppRun.until.

The sibling suites already drive activities through AppRun helpers such as click, next and until. So I want one shared tap helper on AppRun that takes a View. It should probably require the view to be actually tappable before clicking and then let pending work run. Each suite could add its own private wrapper instead, but that would spread slightly different rules across files. Drawer entries are handled the same way: a drawer helper replaces the repeated NavigationView header lookup in the settings and account tests. Every call site in ClubJobsTest, SettingsJobsTest, PostJobsTest, AccountJobsTest and DetailJobsTest moves over too. Some call sites then run AppRun.idle again, which should do no harm.

Edge cases: the helper must pass a View found via findViewHolderForAdapterPosition(row).itemView. That holder can be null if the row is not bound, so a clear failure there is better than a bare NPE. It also must not refuse checkboxes whose click listener toggles state. The existing assertions should stay as they are: the stored flag flips, the dialog closes, the deleted stop disappears and the route loads. They should pass when clicks go through the tappability check.